In the room's play list, tapping a row's Delete button does not take the song out of the list. Instead it hands the song to the player again, so the list stays the same length. Users who want to trim the room's queue can't. Tapping Delete should remove that row's song, leaving one row fewer, and a test should guard this so it doesn't regress.

In RoomPlayListBlock, each row's btn_delete has a throttled click handler that calls musicPlayer.insertSong(song). That is an insert, not a removal, and it explains why Delete leaves the list unchanged or re-queues the song. The list is fed by MusicManager, which already exposes addSong with an observer. The natural fix is to call MusicManager.getInstance().removeSong(song, …) with a BaseObserver. The list then shrinks through the same data path that filled it, instead of the player patching its own state. For now the onSuccess and onFailure callbacks are empty. A failure is silently ignored, which is worth a second look later. I still need to confirm that removeSong, once it succeeds, actually pushes a refreshed list to the adapter.

The test in RoomJobsTest should drive the whole path. It signs in, enters a created room, builds RoomActivity, and adds two songs through MusicManager. Then it posts a SkipEvent to bring up the play list, since the block probably only shows or loads rows in response to that event. After idle(), it reads rv_playList's item count and asserts there are at least two rows. It clicks btn_delete on the first child and idles again, then checks the count dropped by exactly one. Comparing against "before" rather than a fixed number avoids depending on songs left over from other tests. The test ends with leaveRoom so the shared singleton doesn't carry room state into later tests. SkipEvent needs importing in the test.